Tapping a search result in the Yiqicha search list breaks or shows wrong data when the search keyword or company name contains characters such as &, =, # or spaces. The target page should receive the exact keyword or company name the user saw.

Right now the click handler in YiqichaSearchResultAdapter builds the route URL by plain string concatenation. When getEnterpriseId() is "-1" it appends mKeyWord as searchWord. Otherwise it appends getEnterpriseName() as companyName after companyId. Router query parsing probably splits on & and =. So a name like "A&B Co." gets cut short or produces a bogus extra parameter, and # or non-ASCII text may not survive either. The fix is to percent-encode each free-text value with Uri.encode before concatenating it. I leave the route template alone rather than build it with Uri.Builder, because every other Routers.open call uses the same string form.

The enterprise ID is left unencoded. It is probably numeric, though I should check that. I still need to confirm the receiving activities decode the values. A null name would become "null" today, and Uri.encode(null) probably returns null, which concatenates the same way. VisitorInfoActivity's companySafeResult route gets the same treatment. A test should open a result whose keyword and name contain &, = and spaces, and check that the target screen receives them intact.